Our activities pass data to each other through intent extras and in-activity handler messages, but every key and message code is a hand-typed literal repeated on the sending and receiving sides, for example the shop name and address sent to the map screen, or the geocoder result codes. A single typo silently yields null or a zero default and no compile error. I'd like every intent key and message code defined once in the common package and used by name in every sender and receiver, with behaviour unchanged.

Right now MyMapActivity reads its four extras with literal keys ("INTENT_LATITUDE", "INTENT_LONGITUDE", "INTENT_SHOP_NAME", "INTENT_SHOP_ADDRESS"). Latitude and longitude default to 0 when absent. ShopDetailActivity builds that intent with its own copies of the name and address keys and does not put coordinates, so the map screen relies on geocoding. The geocoder callback posts Message.obtain with the bare ints 3000, 9999 and 1001, and handleMessage compares msg.what against the same three numbers. Nothing ties the two sides together except that someone typed matching values.

I'll put the keys and codes as named fields in a shared constants holder under common, import it here, and replace each literal. An enum or a per-activity static would also remove duplication, but intent keys cross activity boundaries, and many other screens (ShopPhotoWallActivity, ShopDescriptionActivity, InfoDetailActivity, the share flow) use the same pattern. One shared holder covers all of them with plain String and int fields. That fits the putExtra and getExtra APIs and Message.what without any conversion. The share menu's hard-coded column ids and names ("1"/"新浪", "3"/"腾讯", "2"/"人人") move there too, since they are duplicated across detail screens.

The main risk is changing a string's value while naming it. For keys whose name and text already match, the constant must hold exactly the old text. Otherwise an intent sent from code I haven't touched stops being found. Some call sites get a new name: InfoDetailActivity's "INTENT_LIST_TUPIAN" becomes INTENT_LIST_PICTURES, and "NEWS_ADDRESS", "NEWS_TYPE", "SHARE_ADDRESS", "NEWS_CONTENTS" and "PHOTO_NEWS_URL" become INTENT_-prefixed names. There the receivers, probably RelatedPicturesActivity and ShareNewsActivity, must switch to the same constants in the same change, or I must keep the old string values. I still need to check those receivers. The handler codes only travel within MyMapActivity, so their exact values matter less than staying distinct. The comment above the sendMessage calls describes them by number, so I'll keep it consistent with what the constants hold. The 0 defaults for coordinates and the dismiss-then-branch structure stay as they are.

To test this, I'll start the map screen from the shop detail screen and check that the shop name and address arrive and geocoding runs. I'll also drive each handler branch: a found address adds a marker and moves the camera, no match shows "该地址无法定位", and an exception shows the network toast. I'll check the picture list and share screens as well, since their key names change.